Every wizard page drives its buttons by calling fireButtonEvent with bare numbers such as 3299, 3300 and 3307. Nobody reading the pages can tell which button action each number means. We want these calls to say in words what they do (show, hide, enable, disable, set the default button, change the button text), with no change in behaviour.

In WizardPageBase.setupWizardButtons the calls fire 3299 and 3307 on NEXT and 3300 on FINISH. Subclasses call the base setup and then fire their own events on top. ReportPreviewPage swaps NEXT and FINISH and relabels FINISH "Generate". Other pages toggle NEXT with 3301 or 3302 based on validity. These are JIDE ButtonEvent ids, and JIDE names them: SHOW_BUTTON, HIDE_BUTTON, ENABLE_BUTTON, DISABLE_BUTTON, CHANGE_BUTTON_TEXT and SET_DEFAULT_BUTTON. I will use those constants instead of writing local ones or a helper, so the library stays the single source of the values.

Each number has to map to exactly the constant with the same value, so that event order and meaning stay as they are. The ternaries become ENABLE_BUTTON or DISABLE_BUTTON with the same conditions. Every page also needs the import of com.jidesoft.dialog.ButtonEvent. Comments and javadoc that mention 3301 or 3302, for example in BankSelectionPage and PinSelectionPage, should switch to the names. Nothing new needs testing. A wizard run-through should show the same buttons visible, enabled and default on each page as before.